The generated model factories in the class-info and other model packages refer to the repository manager through a type whose name, l in com.jess.arms.e, is unclear. It says nothing about what the dependency is, and it does not line up with the repository manager type the rest of the app uses. The factories, starting with the one for ClassTeaInfoModel, should be typed against that same repository manager type. Then the dependency graph and the model constructors agree, and the code is readable.

Today ClassTeaInfoModelFactory holds three providers: one typed as Provider<l> for the repository manager, one for Gson and one for Application. The doc comment says each get() builds a fresh ClassTeaInfoModel first and injects it second. The static create takes the same three providers. The static newInstance takes an l and only calls the ClassTeaInfoModel constructor, and its comment notes that neither injected field is assigned. The only trouble is the type l. Its meaning is unclear, and it has to match whatever the model constructor and the component provide.

I'm retyping the field, the constructor parameter, create and newInstance to IRepositoryManager from com.jess.arms.integration, and swapping the import to match. I'm not adding a shim or a type alias. Construction order, field injection and newInstance's bare-constructor behaviour all stay as they are. The same edit is needed in the sibling factories, including ClassMemberModelFactory, ClassSignInModelFactory, ClassInformModelFactory, ClassInformDetailsModelFactory and AttendanceStatisticsModelFactory. They share the same provider layout, so partial conversion would leave mismatched signatures.

I still need to check that ClassTeaInfoModel's constructor takes an IRepositoryManager. I also need to check that whatever calls create is given a provider of that type, or the build breaks. A test should confirm that get() returns a new instance on each call with the Gson and Application fields set. It should also confirm that newInstance still returns a model whose injected fields are unset.